The general template view has fallen behind the card engine and component model it renders. Components now describe the first-load state, AOD static images and node ids under new names. Byte-subscription listeners belong on the engine's controller, not its host. The progress view's indicator lives in a lottie slot. The total progress component is now a step/node model with its own colours, labels and a percent. The view should compile and render against this model again, with the same behaviour for mode, AOD images, indicator visibility and progress redraws. Night-mode colours should be honoured.

Today `GeneralTemplateView` still talks to the old shapes. In `updateData` it takes the mode from `component.isNewMode()` on the entry at key 0. The image loader swaps to `getAodValue()` in always-on-display mode and passes `data.source` to `ViewDataUtils.loadBitmap`. It registers the byte listener through `engine.getHost().addUleListener`. The progress path works on `progressView.iconView` and feeds `updateProgress` a start/end/progress/bar/track/gradient/corner/animation set. That set fits a plain bar, not the stepped progress the component now carries. Surrounding code is moving the same way: `TemplateEngine` becomes `CardEngine`, `uleCardInfo` becomes `cardInfo`, `updateView` becomes `buildLayout`. So this file is one piece of a wider rename, plus one real model change.

Most of the work is mapping names one to one. The mode flag comes from `isFirstLoad()`. The AOD alternative comes from `getAodStaticImage()`. Both bitmap lookups use `nodeId`: the one in the image loader and the one in the "3-3:" sizing path. The ULE listener goes to `engine.getController()`. I keep every surrounding condition as it is. That means the webp check, the AOD-and-non-empty test, the synchronous non-webp callback that may get a null bitmap, and the fallback subscription that can fire the callback a second time. These are behaviours callers may rely on, and renaming should not change them.

For the indicator I replace `iconView` with `mLottie` everywhere in the progress block. That covers the GONE (8) case when neither indicator component exists and the `CompareHelper.isDataChanged` calls. It also covers the INVISIBLE (4) branch that hides the indicator and reapplies its tags. If I missed one spot, the comparisons and the visibility would point at different views and the change detection would drift. So all of them have to move together.

The progress call is the part that needs thought. The component now exposes `getStep`, `getCurrentStep`, `getPercent`, `getColor`, `getBgColor`, the text and halo colours and `getNodeLabels`. I pass these to `updateProgress` alongside `isFirstShow`. Percent goes in as `(int)`, so a fractional value is truncated. The `>= 0` gate now reads `getPercent()`, so a negative percent still skips the redraw unless an indicator comparison came back false. I parse the foreground and background colours with `ViewStyleUtils.parseColorWithContext`, using `getContext()` and `mEngineInstance.isNightMode()`. I could instead hand the raw values down and let the progress view resolve them. But the engine's night-mode state lives here, and resolving here keeps the view ignorant of the engine. The text and halo colours go through unchanged. Whether that is right depends on what types `updateProgress` expects, and I still need to check that.

Edge cases stay as before. If the entry at key 0 is missing, the code still throws. If `componentRenderer` is missing, `updateData` still fails before an engine is attached. A null indicator component still counts as "changed", so on its own it never forces the redraw branch. Other code that calls `updateProgress`, or reads `iconView`, `source` or `isNewMode`, probably needs the same migration, and I should search for it.

A test should pin down these cases. First, the mode taken from the first-load flag at key 0. Second, the AOD static image chosen only when AOD is on and the value is non-empty. Third, the listener registered on the controller. Fourth, the hidden indicator set INVISIBLE on `mLottie` with its tags applied. Last, `updateProgress` receiving the truncated percent and colours resolved for the current night-mode setting.